Several screens report custom tracking events with a referrer, and each one builds the same one-entry extend map under "refercode" by hand before calling the shared tracking helper. The home screen's tracking method should pass the referrer directly, so the map-building lives in one place.

Right now HomeActivity.trackExtendCustomEvent creates a HashMap, puts refercode under the key "refercode", and hands that map to Util.trackExtendCustomEvent along with the label, its own class name and the target. ChannelSquareActivity does exactly the same thing, and probably other screens do too. That copying is the problem. If the key ever changed, every copy would have to change with it. So I'm moving to a Util.trackExtendCustomEvent overload that takes the refercode string and builds the map itself. That overload still needs to be added or checked in Util, and it has to use "refercode" as the key so the reported events stay the same.

Once HomeActivity calls that overload, it no longer needs the HashMap import, so I'll drop it. The method's signature stays the same, so its callers don't change. I'll make the same edit in ChannelSquareActivity.

One edge case is a null refercode. The old code put a null value into the map, so the new helper should handle null the same way. A test should check that calling this method produces an extend map with the single entry "refercode" set to the given value, with HomeActivity's class name as the page.